When the scheduler decorator is shut down, a task it has already passed to the underlying executor service, but which has not started yet, gets cancelled instead of running. Its Future then throws CancellationException even though the work was accepted before shutdown. Tasks that were already handed off should still run, with their results available through the returned Future.

Each scheduled task is wrapped so that, when it comes due, the single scheduling thread only submits it to the delegate executor service. Later the delegate calls run on the superclass's RunnableScheduledFuture. That task checks the scheduler's own run state before doing its work. If the scheduler has been shut down and has terminated by the time the delegate gets around to it, the task cancels itself. This happens often: once every task has been handed off, the scheduler's queue is empty and it terminates quickly. A delegate with a backlog then starts those tasks afterwards and finds them cancelled. For one-shot tasks I will hand the delegate a plain FutureTask built from the callable or runnable, which has no such check. Periodic tasks keep the superclass's task, because they need its rescheduling. The wrapper's Future methods must read the same runnable task, so that get returns the body's result. The rejection path should cancel that task too, so get still returns when the delegate refuses the work.

The test uses a one-thread ThreadPoolExecutor as the delegate. The first task blocks on a latch, and I wait until the second task sits in the delegate's queue. Then I shut down the scheduler and assert that awaitTermination succeeds. After that I release the latch and check that the second Future yields "ran" rather than throwing CancellationException.